The ModelType reply class, used for the Search_ThreeLevel lookup, cannot be passed between screens: a model entry from its list cannot go into an Intent or Bundle as a Serializable extra. The class also carries setters and fully qualified nested type references that nothing needs, and it does not say where its data comes from. I want a model entry to be passable between screens and the class to be plain and documented.

Today ModelType holds a list of ModelListBean. The list is typed with the qualified name ModelType.ModelListBean, and every field, on the outer class and on the bean, has a public setter. The beans are probably filled from server JSON by reflection on the fields, not through the setters; SelectModelsActivity and CommonPresenterImpl are the places that receive this reply, and their parsing code needs a look. The need is to hand a chosen ModelListBean to another screen. A plain POJO that does not implement Serializable cannot be put in an Intent or Bundle that way. So I make ModelListBean implement Serializable. Its fields are all Strings, so nothing further must be serializable. I prefer this to Parcelable because it costs no extra code and matches how these reply beans are kept minimal.

While I am in the class I drop the setters and refer to the nested type by its short name. I add a short comment naming the Config constant and the consumers, the same as the other reply beans I am tidying. Before I remove the setters I must search the project for setModel_list and the bean setters, because any caller would stop compiling. A test should confirm that a parsed ModelListBean keeps all six fields, survives a round trip through serialization, and that getters still return the server values after parsing.